Audio notes in the agenda list misbehave when you scroll. A recycled row can keep an audio player running after it leaves the screen, and a rebound row can show a leftover player UI. Each row should show only the player for its current note, and off-screen rows should not hold a live player.

Right now, when a NoteViewHolder is rebound in AgendaAdapter, I release any existing holder.audioPlayer and null it out. I never clear holder.audioPlayerContainer, though. Because useDefaultUi inflates the player UI into that container, the old player's views probably stay there. A later bind for a text-only note could then still show a stale player, and an audio note could get a second UI stacked on the first. I also only release players on rebind. A holder that the RecyclerView recycles and parks in the pool keeps its player alive until some later bind, or forever if none comes.

I'll clear the container's views wherever I release the player. I'll also override onViewRecycled to do the same cleanup: release the player, null the field, and empty the container. I'm keeping the release in the bind path as well, since a holder can be rebound without first going through recycling. A test should check two things: after recycling, the holder has no player and an empty container; and rebinding an audio row as a text row leaves no player views behind.